The hashCode method of ScheduleEntity keeps its intermediate results in variables named i, i2, i3 and i4. These names say nothing about what each step folds in, so the method is hard to read or check. The names should describe each step, and the hash values must not change.

Right now hashCode chains the fields one after another. It starts from Long.hashCode(id) times 31 and then folds in modeId, daysMask, startMinute, endMinute together with enabled, and finally suppressedUntil. Each partial result goes into i, i2, i3 or i4. It is unclear what the helpers C.j_2.c, C.j_2.e and n.k_2.a do inside, so I keep every call, its arguments and their order exactly as they are. Only the local variables get new names: modeIdHash, daysMaskHash and startMinuteHash, after the last field each one takes in. The fourth step folds in both endMinute and enabled, so I call it enabledHash after the outer call's field.

I do not rewrite this with Objects.hash. That could give different values and would touch equals-consistent hashing that other code may rely on. No other code changes. A test should check that hashCode returns the same values as before for a few fixed entities, and that equal entities still hash the same.